The protocol test does not start where a real new user starts. It builds the login screen directly, and it builds each protocol page straight from an intent. So it never checks that a fresh install's launch screen actually leads to login and to the privacy dialog. The other scenario tests are being moved to reach their screens the way a user does, by following the app's own navigation. The first-agreement test should do the same. It should open the launch screen, confirm the app moves on to login by itself, and only then agree and follow the agreement link.

Right now agreeThenReadUserAgreement builds LoginActivity with Robolectric and looks for the dialog. The page helper asserts that an intent targets ProtocolActivity and then builds that activity by hand. Neither step proves the app routes a new user there. If SplashActivity stopped sending first-run users to login, this test would still pass. The sibling tests (CreateCompanyTest, RankListsTest, ChairmanTest) are moving to Main.open, and two of them to Main.tap with Screens.open, so this one is the outlier.

My plan is to set the test up the way a new device would be. I'll give it an ANDROID_ID, the same value AppStartTest uses. I'll write it to both Settings.Secure and Settings.System, because I'm not certain which store the splash code reads. I'll also grant WRITE_EXTERNAL_STORAGE, since the launch screen probably gates on that permission and would otherwise stop at a prompt.

Then I set up SplashActivity and wait with Screens.next, up to 20_000 as the wait bound, because the splash probably moves on after a delay or a network call. I assert the next intent names LoginActivity and open it with Screens.open. That way the login screen gets the intent the app actually sent, not one I made. The page helper should go through Screens.open too, and it becomes `throws Exception` to match.

The checks after that stay the same. Tapping tv_agree must set agree_protocol in FirstTimePrefs, and the first link in protocolText must lead to the protocol page. The key thing to pin down is that a first-run launch lands on LoginActivity. A timeout or any other destination should fail the test, not pass quietly.